On the place editing screen, the flag that tracks the collapsible data panel should hold the opposite value from today: true at start and whenever the panel is collapsed, false while it is expanded. Whatever elsewhere reads the flag then gets that meaning, and the arrow's expand/collapse behaviour, animations and post-save collapse stay exactly as they are.

Right now isOpen starts false. The image_arrow click handler treats false as "closed": it sets the flag to true, expands layout_data and rotates the arrow up. Otherwise it sets false, collapses and rotates down. The saveSuccDialog dismiss listener also sets false when it collapses the panel. So today the flag is true only while the panel is expanded. What is wanted is the inverse: true at start and after every collapse, false after an expand. Any other place in the file that reads isOpen, such as callBack, still needs a look to see how it uses the flag.

I'll flip the initial value and all three writes together. The click handler's test turns into "if isOpen, expand and set false; else collapse and set true", and the dismiss listener sets true. Changing only some of them would swap which click expands and which collapses. A test should check that the first arrow tap still expands and rotates up, a second tap collapses, the flag is true at start and after each collapse, and dismissing the save dialog leaves it true.